The all-versions range lookup on the milestoning System ignores its end date. It only returns a SystemDescription whose businessDate is exactly the start date, so a version dated between the two bounds is never found. It should return the first version whose businessDate falls anywhere in the inclusive range.

Today the predicate inside the range accessor calls CompiledSupport.eq between _v_milestone._businessDate() and _start. _end is never read, so the "range" is really a single point. I want to keep the same structure: select over systemDescriptionAllVersions, then take the first match in list order. Only the predicate changes, to an inclusive check that businessDate compareTo _start is at least zero and compareTo _end is at most zero. Using PureDate's compareTo seems right over building some interval helper, since the ordering is already on the date type.

A version with no businessDate would make compareTo throw, so I guard with a null check first and treat such a version as no match. If _start comes after _end, nothing matches, which seems acceptable. The sibling copy of this accessor needs the same predicate, and its doc comment must stop describing exact equality. Tests should cover a date strictly inside the range, both endpoints, dates outside it, a null businessDate, and first-in-list-order when several versions match.